The channel selector screen no longer builds against the current shared code. The splash presenter now keeps its callback interfaces as nested types, the base activity exposes its presenter under a different name, and the video channel adapter hands out the selected ids through a method rather than a property. The activity has to be brought back in line with these so the project compiles again. Its behaviour must not change: the offline check, loading both category lists, and submitting the chosen news and video channels should all work exactly as they do now.

The activity does three things through the presenter. In initViews it casts the base class's presenter to SplashPresenter. If the network is down it shows the network toast and calls navigateToMain; otherwise it fetches news categories. In either case it then hides the loading view and requests the video categories, adding each disposable to the presenter's disposables. On submit it joins the selected news channel ids and the video adapter's selected ids with commas and posts them through requestSubmitChannel. None of that logic is wrong. The screen simply refers to names that have moved.

There are three breaks. The callback interfaces it imports, ChannelCheckCallback, NewsCategoryCallback, NewsErrorCallback, SubmitChannelCallback, SubmitErrorCallback, VideoCategoryCallback and VideoErrorCallback, are now probably declared inside SplashPresenter rather than at package level. The base activity's field is probably no longer called mPresenter. The video adapter probably now offers selectedCatIds only as a plain method, so Kotlin property syntax won't resolve and I have to call getSelectedCatIds() explicitly.

I could add package-level typealiases or a property on the adapter so this file stays untouched. That would keep two names alive for the same thing and hide the real shape of the shared code. It's cleaner to change the imports to the nested SplashPresenter types, use the base class's new presenter name in all three places, and call the getter directly. The nested imports are enough for the existing bare references to the callbacks in the body to keep resolving. The import of SplashPresenter itself stays, since the casts still need it.

The nullable cast and the let blocks stay as they are, so a missing presenter still turns each block into a no-op. The submit block's lambda parameter ctx keeps working because it is only the presenter under another name. I should check that getSelectedCatIds() still returns something joinToString accepts, and whether it can return null now; if it can, the join needs a guard. Other activities that subclass BaseActivity or implement these callbacks will need the same rename and imports, and I still need to search the project for them.

A compile of the module is the main check. Beyond that, a test should confirm that the offline path still shows the toast and navigates to main without the news request, while the video request is still sent. On submit, the request should carry comma-joined news ids and comma-joined video ids from the adapter in the order they are returned.